In AppContent, the check that decides whether the brand row is shown first copies Screen.Main into a throwaway local, section2, and then compares against that local. This makes a simple condition harder to read. The condition should name Screen.Main directly, and the behaviour must stay exactly the same.

Right now the composable reads the current Screen from sectionState. It assigns Screen.Main to section2 and compares section against it. The brand row is shown only when the section is Main and either resultState holds no DoneState or flag is true. The local adds nothing. It is used in exactly one comparison, so inlining Screen.Main into the condition removes a name that explains nothing.

Screen.Main is a static enum constant, so comparing against it directly by reference gives the same result as comparing against the copy. Evaluation order doesn't matter either, because reading the constant has no side effects. I'm keeping z for flag and leaving the rest of the condition alone, including the short-circuit on the null DoneState. This is a pure readability cleanup in the same spirit as the other local renames.

A test should pin down the truth table of the condition. Main with no DoneState shows the row. Main with a DoneState and flag false goes to the else branch. Main with flag true shows the row. Any other screen goes to the else branch.